When a cinema's schedule response comes back with no cinema data (or no response at all), the movie list screen crashes. It should instead show the user the message returned with the response and stay open, so browsing a theater with no schedule doesn't kill the app.

Right now onGetTeatherJadwalList logs the response and then goes straight to responseModelList.getCinemaData().get(0).getScheduleDataList() to feed the adapter. If the response model is null, if getCinemaData() returns null, or if the list is empty, that chain throws before the GridLayoutManager is even attached to rcMovie. An empty schedule is a normal server answer for a theater with nothing playing, so this is an ordinary path, not a rare one.

I'll guard the three cases together and only call adapter.addAll when there is a first cinema entry; otherwise I show the server's message through alertHelper.dialogNeutralOK, which is already on hand. I keep the layout manager setup after the branch so the RecyclerView is configured either way. Whether getScheduleDataList() itself can be null still needs a look in the adapter's addAll. A test should feed a null model, a null cinema list and an empty one, and check for no crash and the dialog showing the message.